The specs (规格) screen for the store's categories always comes up empty. The data formatter ignores the server's response, so specs that the server returns never appear. The list should show one card per spec from the response, and reloads should show current data without stale or duplicated entries.

DfGuige keeps a single `list` that is created empty at construction. Its getAdapter wraps that list in a CardAdapter and never touches the Son it receives, so the adapter is always empty. The fix is to read the response, which should be an MCateList judging by the list-style APIs such as MClientSnList that return MCateList, and build one CardGuige per MCate. Each card gets the entry's title and the formatter's `code`, and its category id is set from `id` so the card can later edit or delete that spec.

I keep reusing the existing `list` instead of allocating a new one per call, since the class's contract is "one list owned by the formatter". That means clearing it first. Otherwise a refresh or reload after an edit would append duplicates. The cast to MCateList assumes the caller wires this formatter to an API returning that type, and FrgGuige's loader probably needs a check. A test should load specs, refresh, and assert the card count matches the server's entries without duplication.